The click listener for the alarm and sleep-sound selection sheets refers to the coroutine dispatcher and the owning fragment through short, unclear names (`D_2.b`, `z_2`). Nobody reading it can tell which thread the alarm-cancel and store-entry coroutines run on, or what kind of object owns the listener. Other screens have the same problem. The listener should name the standard Kotlin coroutines dispatcher and the AndroidX fragment type directly, so the code is readable and can be reviewed. Behaviour must not change.

Right now `SelectionClickListener` stores its owner as a `z_2` and takes a `z_2` in its constructor. Depending on `kind`, it casts that owner to a concrete fragment: the home fragment, `MyAlarmFragment`, or the sleep-music fragment. The alarm branches start a `CancelAlarmContinuation` in the `AlarmViewModel` scope through `c7.w_2.m(S_2.i(...), D_2.b, ..., 2)` and then dismiss the dialog. The sleep-sound branch starts a `StoreEntryCoroutine` the same way, keeping the dispatcher in a local typed `j7.c_2`. Nothing in the code says that `D_2.b` is the IO dispatcher or that `z_2` is a fragment. That is the whole problem. The logic is fine, but the names hide what it does.

I'm replacing those references with `kotlinx.coroutines.Dispatchers.getIO()` and `androidx.fragment.app.Fragment`. This matches what I'm doing in `TopNewsActivity`, `NewSplash`, `IntroActivity` and `HiltRecyclerFragment`. Spelling out the real library types at every call site seems better than adding a local alias constant or wrapper. An alias would just be another name to decode, and the other files are moving to the library names directly.

There are a few things to check. The `dispatcher` local keeps its `j7.c_2` type, so `Dispatchers.getIO()` has to be assignable to it. It probably is, since it is the same dispatcher, but it needs a look. `c7.w_2.m` and `S_2.i` stay as they are. The casts from `owner` to the concrete fragments only compile if those classes extend `Fragment`, and every caller of the constructor has to pass something typed as `Fragment`. I will look through the callers rather than assume. The imports need the same swap, and the `z_2` and `D_2` imports come out once nothing else in the file uses them.

This is a rename with no intended change in behaviour, so a test should pin down that behaviour. For each `kind`, a click should launch the same coroutine on the IO dispatcher in the view model's scope, pass the same payload, and dismiss the dialog. On the sleep-sound branch, the media player handling after the launch should stay as it is. A build that compiles cleanly, plus a check that each branch still reaches its fragment's view model, covers most of the risk.